Three Robolectric test classes that talk to the local forecast server (the locations activity test, the report activity test and the location repository test) each repeat the same setup and teardown by hand. Each one starts a ForecastServer on a free port, points NetworkModule's base URL property at it, then stops the server, clears the property and stops Koin afterwards. The copies have already drifted in form. I want that lifecycle defined once and reused, so every test gets the same guaranteed setup and cleanup, and a new test cannot forget a step.

At the moment each test class owns a ForecastServer. LocationsActivityTest and LocationRepositoryImplTest start one in a @Before into a lateinit field. ReportActivityTest starts it in a field initializer and sets the base URL property inside its test method. All three have an @After that stops the server, clears NetworkModule.BASE_URL_PROPERTY and calls stopKoin(). The steps are the same everywhere, but the placement differs, and the order matters. The property has to be set before anything reads the base URL, which is probably when the activity or Koin graph is first built. Koin also has to be stopped so the next test can start it fresh.

I'll pull this into a JUnit ExternalResource in the shared testing package, exposed with @get:Rule. A common base class would also work, but it ties test classes into a hierarchy. A rule composes with the existing @Before methods and @RunWith. ExternalResource's before() runs ahead of the class's @Before methods, so the geocoder setup that stays in each @Before still runs with the server already up. ExternalResource calls after() even when the test throws, which keeps the existing cleanup guarantee. The rule keeps the server as a public lateinit property so tests can still reach it. The failure test in LocationsActivityTest calls forecast.server.stop() before launching. LocationRepositoryImplTest builds its request URL from forecast.server.url().

Stopping the server mid-test means after() stops it a second time. The old @After did the same, so ForecastServer.stop() presumably tolerates that already, but it is worth checking. LocationRepositoryImplTest still uses NetworkModule elsewhere, so its import stays. The unused After, stopKoin and ForecastServer imports come out of all three classes. No new test is needed. The existing suites pin the behaviour: the activities still load forecasts from the local server, the failure path still shows the warning, and tests stay independent of one another.